The cloud anchors dialog logs its "shown" and "close clicked" analytics events through the plain event-tracking call. It passes the source read from the dialog's arguments, and that source needs to be recorded properly as a source. Analytics has to be able to tell which entry point opened the dialog and which one led to it being closed.

In CloudAnchorDialog, creating the view logs "event_show_cloud_anchors", and the close click (R.id.nh) logs "event_click_close_cloud_anchors". Both go through EventTracker.trackEvent, with LiveUtils.getSourceFromBundle(getArguments()) as the second argument. Across the project the tracker API is being reorganised. Elsewhere, calls that take only an event name, such as those in MatchFragment, now go through trackEvent. A call that carries a source string should use the variant that is explicitly for a source, trackEventWithSource. So I keep the event names and the source lookup exactly as they are and only switch the method.

I also considered keeping a two-argument overload of trackEvent. Then the parameter would be a generic value, and the source would probably not be logged under a consistent key, so I prefer the explicit name. Other call sites that pass a source probably need the same switch, and I still need to check them. If the arguments are null, getSourceFromBundle has to cope with that, as it does today. A test should confirm that each event records the same source as the bundle.